The match scene lets the game lock all input at once, but there is no way to switch off only camera scrolling or only pinch-zoom. Tutorials and scripted moments want the map to hold still while taps and other touches keep working, and sometimes want zoom locked while panning stays free. Both should be possible separately, and both together. Several collaborators of the scene (map, game state, HUD, camera, touch controller) have also had their APIs renamed or reshaped, and the scene has to build and behave against them again.

Right now MatchScene has three input switches: paused, inputLocked, and the flag WaveStartListener sets once the timer added in startMatch fires. The second can only be set wholesale through its setter, so any caller that wants the camera fixed while the player still taps territories has nothing to use. The drag handler is a ScrollController on the camera, and pinch-to-zoom is set up only where multi-touch is supported. Scroll and zoom are separate mechanisms, and I want one switch for each.

I'll add two booleans, scrollEnabled and zoomEnabled, both defaulting to true so nothing changes for existing callers. Each gets its own setter, plus a convenience method that sets both, because most callers will probably lock or unlock the whole camera together. I considered reusing inputLocked, but it already means all touches are ignored, and giving it a second meaning would break the callers that depend on that. Separate flags keep the behaviour visible. I still need to check how the touch handler and the ScrollController and zoom detector decide whether to act, and make sure each flag is consulted at that point. A setter that nothing reads is no use.

The other half of the work is mechanical but has to be exact. The map no longer exposes getDragSprite or moveDragSprite. The same sprite is now reached through getBarracks and moveBarracks, so setDragMode, the ACTION_MOVE branch and playExitAnimation all move over. HighlightModifierListener reaches into the same sprite and changes alongside. The map's text labels now come from getRoutes. The selected region's bare z() call becomes stopAnimation. initEntities(this) gives way to setMapListener(this).

The HUD used to take the unit list through setUnits. Now it attaches to the map's turn controller, and the camera follows that controller's frame through setTrail. The game state registration becomes setMenu(this). DragTracker now takes the config's map scale and offset instead of width and height, which changes what the tracker clamps against. I should check its bounds logic. On the touch controller, setSoundEnabled now has to forward to setPaused, since that is the name the controller now offers. I'll leave the scene's method name alone so its callers keep compiling.

For edge cases, the devices without multi-touch have no pinch detector, so setting zoom off there has to be harmless. The defaults must stay true so that a scene built fresh after a tutorial doesn't inherit a locked camera. Drag mode for the barracks sprite handles ACTION_MOVE before any scroll logic, and it should keep working while scrolling is disabled. The same goes for an active squad drag. The hud reset right after attaching the turn panel stays where it is, so the HUD state after construction shouldn't shift.

Tests should pin these down. A new scene has both flags on. Turning scroll off stops a single-finger move from changing the camera position but still lets taps through. Turning zoom off leaves the camera zoom unchanged under a pinch. The combined setter flips both and can be reversed. Beyond that, I'd check that entering and leaving drag mode still shows and hides the barracks sprite and resets its position to the origin, and that the exit animation returns it to the origin with full colour.